Code that uses our extended MachineInteger cannot divide modulo a prime. IntegerCRTLinearAlgebra looks up the export `mod/: (%, %, %) -> %` on MachineInteger and expects it to give a / b mod p. Today the extension exports only `random`, so that lookup fails and the CRT linear algebra cannot run on machine integers.

The extended domain should also export `mod/`. It should return a result in 0..p-1, including for negative arguments and for primes close to the machine-word limit. Its environment must also carry what the inlined CRT code reads from it.

Right now `addLevel1` builds the added domain's environment from `domainFormat`, which is a one-field format holding only the hash of %. It also passes export arrays of length one to `domainAddExports!`, filled with `random` alone. The module initialiser registers only the string "random" through `rtAddStrings`. So nothing named `mod/` exists on the extension, and any lookup of that name and type against it fails.

Adding the export is not enough by itself. The comment I'm writing says that IntegerCRTLinearAlgebra inlines `mod/` and reads fields 3, 58 and 59 directly from the environment of the `mod/` closure. Those fields are `modInverse`, the byte size of a machine word, and `mod`. Because those reads go by index, the environment has to be exactly that shape. A compact format with just the hash and `mod/` would be smaller, but the inlined code would read the wrong slots. So I'm widening `domainFormat` to 60 fields. Slot 1 holds `mod/`, slot 3 holds `modInverse`, slot 58 holds `Integer.BYTES`, and slot 59 holds `mod`. Slots 2 and 4 to 57 stay unset. For the same reason `modQuotient` looks up the inverse through field 3 instead of calling the static helper directly. The out-of-line path then uses the same closure the inlined path reads.

The export entry needs a name id and a type hash. I'm adding `MOD_QUOTIENT_ID` next to `RANDOM_ID`, and "mod/" next to "random" in the `rtAddStrings` call. That call and the export arrays grow to two entries together. The type hash follows the pattern of the one for `random`. The random hash combines h, 32236 and a terminal constant. For `mod/` I nest three h terms, one per % argument, ahead of that same terminal constant inside the 32236 combine, with the result h outside. I'm inferring that layout from the existing hash, so it probably needs checking against how the caller computes its lookup hash. The export value reuses the closure already stored in field 1, so the two cannot differ.

For the arithmetic, `modInverse` runs the extended Euclidean algorithm on (p, a mod p) in longs and keeps only the s coefficient. At the end it returns `floorMod(s0, p)`, so a negative coefficient comes back in range. `modQuotient` first reduces a with `floorMod`, which handles negative numerators. It then multiplies by the inverse in a long and reduces mod p. For p near 2^31 the product of two residues would overflow an int, and the long avoids that. `mod` is `Math.floorMod` for the same sign behaviour. The precondition is that p is prime and does not divide b. If b ≡ 0, the loop never runs and the result is 0, which is meaningless, but callers are not supposed to pass that.

Nothing else in the file should need to change. The `random` export, the category hash and the lazy initialiser stay as they are. The only change to the `rtAddStrings` call is the added "mod/" entry. I'd still check that `getField` on an unset slot is never reached by the CRT code, since the comment says those slots are unused.

A test should look up `mod/` on the extended MachineInteger by name and type and confirm the lookup resolves. It should then check that the result r satisfies r·b ≡ a (mod p) with 0 ≤ r < p. The cases to cover are positive and negative a and b, small primes, and a prime near the int limit such as 2^31−1, where overflow would show. The test should also read fields 3, 58 and 59 from the closure's environment and confirm they are a working inverse, 4, and a non-negative mod.